The unit converter's conversion code passes a bare integer as the rounding mode when it divides by the target unit's factor, and it casts the input string to CharSequence where no cast is needed. Both make the code harder to read and rely on a deprecated way of naming the rounding mode. I want the conversion written clearly, so a reader can see at a glance that results are rounded half-up to ten decimal places. Converted values must not change.

In the conversion loop of BaseUnitConverterActivity, each target field's value comes from a BigDecimal chain: multiply the input by fromUnit.value, divide by toUnit.value at scale 10, then stripTrailingZeros. The divide call passes the literal 4 as its rounding argument. That literal is the legacy integer constant for half-up rounding, and the checkNotNullExpressionValue message next to it already says ROUND_HALF_UP. Nobody reading the call can tell that without looking it up, and the int overload of divide is deprecated. I'll use the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP, which needs a java.math.RoundingMode import. RoundingMode.HALF_UP maps to the same behaviour as the int constant 4, so results don't change. I prefer this over switching to a MathContext, because a MathContext counts significant digits rather than decimal places and would change the output.

The (CharSequence) cast on fromString in the TextUtils.isEmpty check does nothing, since a String is already a CharSequence, so I'll drop it. The skip-the-source-field condition stays the same.

A test should pin down the rounding at the tenth decimal place. A conversion whose quotient repeats, such as a factor of 1 divided by 3, should give 0.3333333333. A case whose eleventh digit is 5 or more, such as 2 divided by 3, should round up to 0.6666666667. The example in the existing comment should still hold: input 3 with factors 1 and 2 gives 1.5 once trailing zeros are stripped.